The call screen's state lambda, ScreenStateLambda, holds its dependencies under the wrong types. It keeps a LaunchScope where callers now hand it a kotlinx coroutine scope, and a SessionManager where the chat repository is what it needs. The call UI is being rewired around these types, so this class has to accept and hold a CoroutineScope and a ChatRepository, or the screen cannot be built.

ScreenStateLambda is a Function0. It captures several MutableState flags together with a Context, a scope held in the field callbacks, and a repository held in navState. Its invoke reads the Boolean in showFlag and copies callbacks, context, navState and onPause into locals before branching on whether the flag is active. Right now callbacks is a LaunchScope and navState is a SessionManager. The code around this class is moving to a plain kotlinx.coroutines.CoroutineScope and to ChatRepository, so whoever builds this lambda can no longer supply the old types.

I only need to retype things, not change behaviour: the field declarations, the matching constructor parameters, and the two locals in invoke. The SessionManager import becomes a ChatRepository import. I'll write the scope type fully qualified, because LaunchScope was referenced without an import and I want to avoid touching the rest of the import block. The control flow stays the same. What I still need to check is every use of scope and repo inside the active branch. Any call that existed only on LaunchScope or SessionManager has to resolve against CoroutineScope or ChatRepository, and all constructor call sites have to pass the new types. A test should build the lambda with a real CoroutineScope and ChatRepository, then invoke it with showFlag both true and false.